Both login screens decide whether to attach a guest account by comparing the current user id against a bare -9 literal. That magic number is repeated in four login paths and easily drifts from what the session treats as "no user". The check should rely on the session's own definition of an invalid id, so every login path stays consistent.

Right now LoginActivity, in both its phone login and third-party login, builds a LoginV3Api with setGuestId, passing null when UserSession.getInstance().getUserId() equals -9 and the id itself otherwise. GyLoginActivity does the same thing in phoneLogin and thirdPartyLogin. The comment in LoginActivity explains that -9 means there is no guest account to attach. The value is a convention of the session, yet each caller hard-codes it.

I'll compare against a named constant, UserSession.INVALID_ID, in all four places. The constant probably lives on UserSession, and I still need to confirm that its value is -9. Otherwise the behavior changes. I'm not adding a helper such as isGuestValid(), because keeping the same ternary means the logic stays the same and the edit stays small. While I'm in there, I should search for any other -9 comparisons on the user id. A test should check that an id equal to the constant produces a null guest id, and that any other id is passed through unchanged.